Tapping a push notification after the app has started does not open the right place. Once the launcher screen has run, any tap just lands on the main screen, instead of the notifications tab or the invitations that the push's type calls for. Taps should route by notification type however the app was started, so users reach what the push is about rather than a generic dashboard.

OnboardingActivity, the launcher, calls OneSignal.setNotificationOpenedHandler with a lambda that only runs tryNavigateToDashboard. OneSignal keeps a single opened handler. Our NotificationManager has a notificationOpened that routes by type, and it is probably registered as that handler elsewhere at startup. The launcher's call replaces it. So in the real app, once onboarding has been created, every tap goes to the dashboard and the type routing never runs. The existing test hides this because its tap calls NotificationManager(application).notificationOpened directly and never goes through whatever OneSignal holds.

The fix is to drop the handler registration and the OneSignal import from OnboardingActivity. The launcher still calls tryNavigateToDashboard on create, so a signed-in user still moves on to the main screen. The deep-link path comment stays valid. I could instead make the launcher's handler hand off to NotificationManager, but that leaves two places claiming the same global slot, and their order of registration would still decide the result. One owner is simpler. I still need to check that NotificationManager's handler is registered early enough to cover a cold start from a tap.

The test must exercise the real path. It should build OnboardingActivity with Robolectric, assert that it starts MainActivity for the signed-in Bob, and then tap through the handler OneSignal actually holds, read by reflection from its private notificationOpenedHandler field. The existing checks then pin that a "general" push opens the notifications tab and an invitation push opens the invitations, even after the launcher has run.